New documents are saved with the wrong month in their date: January comes out as 00 and December as 11. There is also a page-size option in the picker that does not take effect. Dates should read as real calendar dates, and every size option should work.

In OneFragment, the code that stamps a new document builds the month from cal.get(Calendar.MONTH). That value is zero-based, so the stored "dd/mm/yyyy" string is always one month behind. The fix is to add one before padding. Because the padding only checks for a single-digit string, a month of 10 or more is left as it is, so October through December still work. The modifi_date helper elsewhere has the same off-by-one. It needs the same correction, or the creation and modification dates of one document would disagree.

In the size selection, two branches in a row test selectedId1 against R.id.ra7. Because of that, the branch meant to set size to 5 either repeats the earlier check or overrides it, and ra8 never gets its own size. I am pointing that check at ra8, which probably matches the layout's radio ids, but I should confirm that in the XML. A test should pin down two things. A new document's c_date should carry the current month counted from 01. The ra8 choice should yield size 5.